In the customer-service chat reached through "Contact us" on the me tab, a user can send a picture from the album, and it shows in its row. A video sent the same way does not work properly. A video message (type 8) is treated as text, so its row shows no frame, and tapping the row does nothing. Users sending support a clip of an unboxing or a defect should see the video's thumbnail in their row and be able to tap it to play it, just as pictures show. The service chat test should cover this too.

The chat rows come from ChatAdapter. It treats a message as an image only when its type is 2. For such rows, bindContent loads message.getUrl() into the picture view. Every other type falls through to text. A video message arrives as type 8, with its playable file in url and a frame in thumburl. So a sent video ends up in the text branch with nothing useful to show, and it has no way to be played.

The smallest fix reuses the image path. I make the image flag true for type 2 or type 8, so a video row shows the same me/you picture views as a picture. In bindContent I load the thumburl for type 8 and the url for type 2. I could add a separate layout with a play overlay, but the picture views already size and place a frame the way the picture rows do, and a tap handler on that view is enough.

For the tap, the picture's click listener starts VideoPlayActivity with message.getUrl() when the type is 8. Rows are recycled, so a row once bound as a video can later be bound as a picture. For that reason I always set the listener, to null when the type is not 8, and set clickable from the same condition. Otherwise a stale listener would play an old clip when someone taps an image. The long press that deletes a row needs a look, to confirm it still reaches the row when the picture view is clickable.

The test in ServiceChatTest extends the existing album flow. The fake content provider currently returns the picture for any non-video query and nothing for video queries. I have it also return a clip row (id 8, video/mp4) for video queries once the clip file exists. That keeps the earlier picture step unchanged, since the clip is written only after the picture has been sent. After the picture step I write 2048 zero bytes to a cache file. Robolectric decodes no video, so I set a DataSource file-descriptor transform that maps any opened file to a "video" key. I then register a solid 0xFF2980B9 frame for that key with ShadowMediaMetadataRetriever.addFrame. That way the thumbnail the app extracts when sending is that colour.

The test then taps "+" and the photo button, follows to the album, and waits for the grid to hold two cells. It picks the second cell, presses the done button, and finishes back to the chat. I record the row count before the send. I then wait until the count has grown, and the last row's tv_chat_me_bitmap is shown, has a width, and draws the frame colour at its centre. That proves the row is drawn from the clip's thumbnail and not from the picture's orange.

Finally I click that view and assert that the next started activity is VideoPlayActivity. That pins down the tap-to-play behaviour. I also update the class comments in both files to say that videos are sent, shown by their frame and played on a tap.